The recursive helper behind the JSON deep-equality check in class `b` is named `a`, which says nothing about what it does. It compares nested objects and arrays, so it should have a descriptive name. Readers of the recursion should not have to trace the body to learn its purpose.

The public entry point `b(JSONObject, JSONObject)` delegates to a private static `a(Object, Object)`. That helper treats two nulls as equal and one null as unequal. For JSONObjects it walks the first object's keys, checks `y.has(key)`, and recurses on `opt` values. For arrays it first bails out under a condition that leads to `return false`, which is probably a length mismatch and still needs a look, then recurses element by element. The single-letter name makes the recursive calls hard to read, so I am renaming the helper to `deepEquals` and updating the three call sites: the delegation in `b` and the recursive calls in the object loop and the array loop.

I am leaving the public method name `b` alone, because outside callers depend on it. Behaviour does not change. The helper is private, so no other file can call it, but other references inside this file still need a check. Existing equality tests for nested objects, arrays and null cases should pass unchanged.